The page-change listener for the review pager can only be used inside its own package, and it is tied to an older host and page-list type. The instruction screen in the app package needs to reuse it: show or hide the first/previous/next/last buttons, move the page indicator, and announce the page number to accessibility. Make the listener public and make it work with the instruction controller and its page adapter.

Right now PageChangeListener is package-private, and so is its constructor. It takes a PagerHost and a PageList. On a page change it toggles the visibility of the four navigation buttons based on whether position is 0, pages.pageCount - 1, or in between. It then sets the active page on host.pageIndicator and invalidates it so the indicator redraws. Finally, if the reviewPageNumber view lacks focus, it sends a TYPE_VIEW_FOCUSED accessibility event. None of this can be built from app.InstructionController, because the class and constructor aren't visible and the types don't match.

I'll make the class and constructor public and switch the fields to InstructionController and PageAdapter, importing both from the app package. The button logic stays as it is. The only edits are the field names: the last-page check reads pages.count, and the indicator becomes host.picker. I could add an interface that both the old host and the controller implement, but that's extra indirection when the controller is the real caller. Retyping the fields directly is simpler.

Elsewhere, InstructionController and PageAdapter need to expose picker and count where this package can reach them. Any existing callers passing PagerHost or PageList must be updated too; that still needs a look. A test should check the button visibility at position 0, at count - 1, and at a middle page. It should also check that picker's active page follows position. For a single page, position 0 hits the first branch before the last-page check, so that ordering should be pinned too.